After a successful payment, the pay SDK should show a pay success screen that reports back to the game's pay delegate when it closes. Right now that screen can't be opened through the SDK's activity proxy, so the confirmation step after payment never appears.

The activity proxy factory only knows the activities passed to register in its static setup: the gift center, gift detail, person index and upgrade screens. The new pay helper opens the success screen through YXIntents, using the pay component's name and the PAY_SUCCESS activity name. Like the other proxied screens, it probably has to be in this registry before the proxy can find it. Without that entry, the launch in onPaySuccess would probably fail to resolve.

Adding one register(YXPaySuccessActivity.class) call next to the others keeps the existing pattern. I don't want a separate path just for pay screens. I still need to check that the name the proxy looks up matches YXPayComponent.Activity.PAY_SUCCESS, and that the activity follows the proxy's base contract. A test should launch via onPaySuccess and confirm that the success activity opens, receives the trade serial id extra, and calls the registered delegate when it closes.